In the inbox repository, the loops that attach files to outgoing multipart requests call the local File variable `f`. The name says nothing and is easy to mix up with the surrounding `file` attachment object. Both upload spots should use a clear, descriptive name so the code reads better, and nothing in the requests should change.

There are two places where `files.forEachIndexed` runs: the send-message path and a second path that adds other parts first. Each one builds `val f = File(file.path)` and then uses `f.name` and `f.asRequestBody(...)` as the filename and body for the `files[$index]` form part. The lambda parameter is `file`, which is the attachment model, so having `f` right next to `file` makes a reader stop and sort out which is which. I'll rename it to `localFile` in both loops so it's clear this is the file on disk, kept apart from the model.

This is a pure rename. The part names, the zero-based indexing, and the fallback from an empty `mimeType` to `application/pdf` all stay the same. I'm leaving the duplicated loop as it is rather than pulling it into a shared helper, because that would be a structural change beyond this tidy-up. No new tests are needed. Any existing tests on the built form parts should still pass, and they should confirm the filenames and media types are unchanged.